On the CA device-binding screen there are two faults. First, after choosing email, going back shows SMS as selected, yet "next" still sends the code by email. Second, a server reply that arrives after the user has left the screen tries to pop a dialog on the finished activity. The screen should send by whatever method it shows, and it should not show dialogs once it has been left.

initCabindselect rebuilds the select screen, sets mCurrentMode, and shows the SMS row's image as the accepted one. It never resets mSelectType, though. So after a user picks mail, goes to the verify step and presses back, the screen shows SMS while mSelectType still holds the earlier mail choice. I'll set mSelectType to "sms" in the same place the SMS indicator is drawn, so state and display stay together. I won't patch it in the back-key handler, because every path into the select screen goes through initCabindselect. I should probably confirm "sms" is the value the request code expects for the SMS option.

showDialog can run from a network callback after the user has backed out twice. I'll add an isFinishing() guard at the top and simply return. The test should start a send, back out twice, settle, and assert that the latest dialog is unchanged. It should also check that the verify type goes from "email" to "sms" after going back.